Several home-screen activities refer to HTTP helper classes and methods by short, unclear names (such as `com.a.a.a.i` with `.a(...)`, and `com.lidroid.xutils.d.f` with `com.lidroid.xutils.d.b.d.GET`). These probably do not match the public API of the HTTP libraries the project builds against. The banner carousel also looks up a `ViewPager` field called `"m"`, so the custom scroll speed is probably never applied.

The screens should build against the real library APIs. They should keep sending the same request parameters, and the banner should scroll at the intended speed.

In `loadEnterprises`, this activity builds its request parameters with a class imported as `com.a.a.a.i`. It adds "city" and "index" through a method called `a`. `loadBanners` builds a `com.lidroid.xutils.d.f`, adds "city" and an `appType` of "1" through `a`, and passes `com.lidroid.xutils.d.b.d.GET` to `WlRequest.sendRequestWithLog`. None of these names reads like a public library API. I expect them not to resolve against the loopj async-http and xUtils jars. The carousel setup asks `ViewPager` for a declared field named `"m"`. The field that holds the scroller is `mScroller`, so the lookup probably throws. Our `FixedSpeedScroller` would then never be installed, and the failure is only noticed if the surrounding handler reports it.

The fix is to use the libraries' own names. For the async-http params I use the loopj `RequestParams` with `put`. For banners I use the xUtils `RequestParams` with `addQueryStringParameter`, and `HttpRequest.HttpMethod.GET` for the method. Both libraries have a class called `RequestParams`. In this file I import the loopj one and fully qualify the xUtils one, so the two cannot clash. I also correct the reflected field name to `"mScroller"`.

The same pattern appears in `FirstActivity` and the other `FirstBtn` activities, so they need the same treatment. `FirstActivity` uses a different method, `b`, on the loopj params, which I take to be `add` for a string value. I still need to check that `WlRequest.sendRequestWithLog` and `ApiClient.get` declare their parameters with these same library types. A test should confirm two things. First, the enterprise request still sends "city" and "index", and the banner request still sends "city" plus `appType` "1" as query parameters using GET. Second, after setup the `ViewPager`'s `mScroller` really is our `FixedSpeedScroller`.